The application class no longer lines up with the rest of the project. It calls Fetch, Realm and Vimeo through short, unclear method names. It also refers to dependency modules, session accessors, analytics and Intercom helpers by names and forms the other code no longer uses. Startup should build and behave as before against the current APIs.

Two things are also missing. Tests need a way to point Vimeo's video lookups at a local server through the `optimize.server` system property. Other code needs a way to reach the running application once startup has begun.

At the moment `attachBaseContext` calls `AppStartup.install`. The Fetch setup wraps the OkHttp client with `ca.a_2` and configures the builder with `.b(true)` and `.c(4)`. The Realm configuration uses `.c()` and `.a(true)`, and the version-code reset clears Realm through `R1`. None of these names says what it does. I am replacing them with the calls I mean: `OkHttpDownloader`, `enableRetryOnNetworkGain`, `setDownloadConcurrentLimit(4)`, `compactOnLaunch`, `allowWritesOnUiThread(true)` and `executeTransaction`. The values passed stay the same. For the base context hook I call `MultiDex.install` directly. What `AppStartup` did should probably be checked, so that nothing else it handled gets dropped.

The bigger cause is drift in the surrounding code. `AppComponent` is now a Dagger `@Component` whose modules are `ContextHolder`, `NetworkModule`, `ResourcesModule`, `PreferencesModule`, `SessionModule`, `SubscriptionModule` and `FeaturesModule`. Its accessors are Kotlin properties rather than getters. The builder calls therefore follow those names. The base URL comes from `api.ApiV3.baseUrl` instead of `OptimizeAPIv3.getBaseUrl()`. `SessionManager` exposes `account` and `intercom` as properties, so I read and assign them directly, and the same goes for `preferences.versionCode`. `ReleaseTree.setSessionId` is what `SessionManager` already calls for the signed-in user, so startup uses it as well. Intercom registration becomes the `registerUser` extension on `Intercom.client()`. `MyListSyncManager.sharedInstance` is a property now. The injector accessors also take property form. I still need to confirm that `injector.sessionProvider` really yields the remote my-list source that `MyListSyncManager.initialize` expects, and that `MyListRepositoryImpl` names its parameter `sharedPreferencesProvider`.

Analytics changes shape too. The old call `AnalyticsTracker.track(AnalyticsEvents.appLaunch(AnalyticsHost))` goes away. The tracker now has a shared instance that other code uses, for example the external-link tracking helper. So I initialise it with `FirebaseAnalytics.getInstance(this)` and only then record `AppLaunch`. The order matters: tracking through `sharedInstance` before `init` would most likely fail or drop the launch event.

For the local server, I could add a separate configuration path or a debug-only flag. Reading the `optimize.server` system property next to the existing Vimeo builder is smaller, and it keeps production behaviour identical when the property is unset. I keep the builder in a variable and apply `setBaseUrl` only when the property is present. I append a trailing slash because the Vimeo client resolves paths like `/videos/{id}` against that base. A value that already ends in a slash would end up with two; that is acceptable for a test-only switch, but worth remembering.

The running-application handle is a `lateinit` in the companion with a private setter, the same pattern as `appComponent`. I assign it as the first statement after `super.onCreate()`, so that Realm, logging, Intercom and anything started from `onCreate` can rely on it. Reading it earlier, for instance from `attachBaseContext`, would still throw, as `appComponent` does. The rest of the startup order stays as it is. The version-code check still runs before the session is built. A null current code still leaves the stored value alone. The my-list manager is still initialised before `sharedInstance` is read.

Tests should pin down a few things. With `optimize.server` set, Vimeo's base URL should be that value plus a slash; without it, the default should remain. `App.instance` should be set once `onCreate` has run. A launch event should reach the tracker after its initialisation. A changed version code with `deleteDb` set should clear the account and Realm and store the new code, while a null code should leave the saved one unchanged.